On the Discover topics page, the top list of topics I already follow shows every row with the "+ 订阅" button, as if I were not subscribed. That makes my own topics look unsubscribed and makes unsubscribing confusing. Rows in "my topics" should read "已订阅". The official topic should still refuse to be unsubscribed. Subscribing to recommended topics should stick, and after a refresh they should move into my list. Unsubscribing should update both the row and the server. Tapping a row should open that topic's detail. This whole flow needs a regression test so it stays fixed.

Today FragmentSubscribeTopic fills the top adapter from the mythemes part of the server response. It adds those entries to topicList and hands them to topicAdapter.freshData. The row's subscribe label comes from each entry's concern flag, and nothing sets that flag on the way in. Whatever the response carries is what the row shows, so my own topics come out as "+ 订阅". These rows are by definition the ones I am subscribed to, so the flag is implied by which list they arrive in. It is not something I need to read per item.

The simplest fix is to mark every mythemes entry as concerned right after adding it, before freshData. The sibling FragmentSubscribeFollow apparently handles its own "mine" list the same way. I prefer that to trusting a field in the response, which is the thing that is missing or wrong here. I also prefer it to special-casing the label in the adapter, because then the click handler would still see concern as false and take the subscribe path on a topic I already follow. Setting the flag on the data keeps label and behaviour consistent. The loop runs over topicList after the addAll. If topicList only ever holds my topics at that point, that is equivalent. It still needs a look whether anything else can be in that list first.

The rest of the page already exists and has to keep working. The first row is the official topic, and tapping its button must only show the toast "官方话题无法取消订阅". Subscribing from the recommended list should flip that row's label in place. A pull-to-refresh should then move those topics up into my list and empty the lower one. Unsubscribing a row in my list should put "+ 订阅" back and drop the id on the server. The flAll area of a row should still start ActivityTopicDetail with the topic id in the bundle.

For the test, I add a B5 case to MainDiscoverJobsTest against the fake server. The topics page sits in pages nested inside other pages. So I need a helper that walks getFragments and recurses into each added fragment's child manager until it finds FragmentSubscribeTopic. The test starts from the fixture user with 3 topics of their own and 5 recommended ones. It asserts that the first row is "粉我官方" and that all three read "已订阅", which is exactly the regression. It then checks the official toast.

Next it subscribes to each recommended row. I look rows up by name each time rather than by index, because the adapter may rebind or reorder after a click. After that the server should hold 8 topics. Calling setRefreshing(true) on the SwipeToLoadLayout reloads the page, and the lists should settle at 8 and 0. Finally it unsubscribes "街头美食", waits for the label, checks that id 3 is gone from the store, and clicks flAll. The captured intent should carry discover_topic_id "3" in the "bundle" extra.

For edge cases, an empty or missing mythemes block keeps the current guard, so the loop never runs on null. The label checks after each click go through waitFor, because labels only change after the server round trip.